The shopping cart in the shopping view model barely works. Loading the cart list starts a background job that does nothing, so the cart screen never receives any data. There is no way to add a product model to the cart or remove a line from it. The cart badge always shows 0 because the count is read from the wrong response shape. The edit and count callbacks also don't match the generic response callback the rest of the app now uses.

I want the cart to load, to accept adds, to accept deletions and to show a correct item count. Each operation should report success or failure plus a message the UI can show.

Right now `carList()` creates a `MutableLiveData<CartListData>` and launches a coroutine on `Dispatchers.IO` with an empty body, so observers never get a value. `editCartGoods` and `getCartCount` build their callbacks as `object : Response` with no type argument and no constructor call. The other view models now extend `Response<T>()` with a typed `success(t: T)`, so these two almost certainly don't compile against that class any more.

The count is the visible bug. `getCartCount` fetches `/cachito/api/shoppingcart/list` typed as `Result` and expects `data` to be a bare list. The list endpoint is modelled as `CartListResult`, and the items live under `data.shoppingCartVo.shoppingCartItems`. Because of that, the cast to `List<*>` fails and the count falls back to 0 every time.

For the fix I'll type the GET as `CartListResult` and take the size of `shoppingCartItems`. Every step uses a safe call, so a missing layer still yields 0, which matches what the fail path already posts. The two existing callbacks become `Response<BaseResult>()`. I'll rename the list loader so the public entry point reads as an action. It stays non-suspending and returns its LiveData at once, then delegates to a suspend overload that takes the LiveData to fill. That overload, and the helpers that post an add or a delete, still need a look to confirm they exist with matching signatures.

Add and delete follow the same pattern as `editCartGoods`. Each returns a fresh `MutableLiveData<Pair<Boolean, String>>`, so every caller observes only its own request. An add posts `productId`, `productModelId` and `count` to `/cachito/api/shoppingcart/add`. A delete posts `itemIds` as an array holding the single id to `/cachito/api/shoppingcart/delete`, because that endpoint takes a list even when only one line is removed. I'd rather use small named callback classes for these than keep inlining anonymous objects, since the add and delete bodies are likely to be reused.

The spec dialog opened from the cart item click listener also needs the product detail. I'll keep a per-product-id map of LiveData in the view model so the detail survives configuration changes and reopening the dialog doesn't refetch it. One open question is threading. `editCartGoods` writes `response.value` inside the callback, and that only works if the callbacks are delivered on the main thread. This needs checking, especially for the new paths launched on IO, where `postValue` may be required.

Tests should pin down the following:
- The count comes from `shoppingCartItems` size and is 0 on failure or when `shoppingCartVo` is missing.
- The add request body carries exactly those three keys.
- The delete body wraps the id in an array.
- Each add or delete call returns its own LiveData, carrying `(true, "")`-style results on success and `false` with the message on failure.